Loading a reference object mapping whose quick view mappings have order values that are not a dense 0-based sequence (gaps, duplicates, or values beyond the number of children) fails, because each mapping is placed at its order value as a list index. We want the quick view mappings returned in ascending order of their order value whatever the actual numbers are. Building the value objects should also tolerate a missing list instead of failing.

Right now getRefObjQuickViewMappingList first adds every child RefObjQuickViewMapping to m_quickViewMappingList. It then loops over the children again and calls set(order, node) to put each one at the index given by getOrder(). That only works when the orders are exactly 0..n-1 with no repeats. An order that is equal to or larger than the list size throws IndexOutOfBoundsException. Duplicate orders silently overwrite one entry and leave another mapping in the list twice. A gap means some slot keeps whatever mapping was first appended there. The order field is really a sort key, not a position, so I will sort the list that is already filled with Collections.sort and a Comparator that compares getOrder() values. I compare the two ints explicitly instead of subtracting them, so overflow cannot happen. The sort is stable, so mappings with equal orders keep the order of the children array.

In the method that builds the VO list, the loop calls quickViewMappingList.size() with no check. getRefObjQuickViewMappingList probably can return null on some path, so I will add a null check to the loop condition, and a null list then yields an empty VO list. Tests should cover orders with gaps, duplicate orders, orders larger than the child count (the list must come back sorted and not throw), and a null list producing an empty VO list.